The verify-age screens build their shared activity-scoped view model through a project-specific lazy helper instead of ordinary Kotlin lazy initialization. We want these fragments to rely on the standard language facility, so they no longer depend on the helper and are easier to read and maintain.

Today VerifyAgeMessageFragment declares viewModelLazy through LazyHelper.create, wrapping a ViewModelProvider lookup on requireActivity() with the app component's factory. The view model property delegates to it. The sibling SelectBankToVerifyAgeFragment does the same so both see one VerifyAgeViewModel. The helper adds nothing I rely on here. Kotlin's own lazy gives a synchronized, compute-once value, which is enough for a property first read on the main thread after the fragment is attached. So I swap the call, keep the Lazy<VerifyAgeViewModel> type and the delegation, and drop the import.

The one thing to keep is timing. The lambda must still run only on first access, since requireActivity() throws before attach. Other files need changes too: the sibling fragment gets the same swap, and it now reads the view model's state instead of loadState. That rename probably lives in VerifyAgeViewModel, and any other callers still need a look. A test should confirm both fragments get the same instance from the activity.